DppPushTest configures the SDK as a real caller would: it builds a Robolectric Activity and passes an inline JSON parameter string (speaker, app, client ids) to DuerSDK.setDuerParam. A new chat-database test needs the same setup. Copying that block again would let the two tests drift apart, so one shared way to apply the standard caller parameters is wanted that every test can reuse.

Today DppPushTest.setUp calls SdkTests.initialize(). It then builds an Activity with Robolectric.buildActivity(...).setup().get() and calls DuerSDK.setDuerParam with a JSON literal: thirdId "third-1", speakerId "speaker-1", oauth clientId "client-1", and duer appid "app-1", appkey "key-1", appname "demo". Only after that does it read DuerApp.getInstance().getDbName() as deviceId. The coming ChatMessageManagerTest needs exactly this caller state before it reads getDbName and pushes cards. I don't want a second copy of the JSON literal.

SdkTests is already the shared bootstrap, so I'll put a static setDuerParam() there that holds the Activity construction and the same JSON. DppPushTest.setUp then calls SdkTests.initialize() followed by SdkTests.setDuerParam(). With that, DppPushTest no longer uses the imports for Activity, Robolectric and DuerSDK, and they go; SdkTests gains Activity and Robolectric. I'm keeping it separate from initialize() rather than folding it in, because other tests probably rely on initialize() alone and shouldn't get caller parameters as a side effect. The call order matters: getDbName() must come after the parameters are set. The existing DppPushTest cases should still pass unchanged, which shows the helper reproduces the old setup.